The extend-keyboard toolbar dialog that appears when the system keyboard pops up over the stream is not built with its own keyboard dialog theme. Its views end up with a different theme. The toolbar should always be built with its intended theme so it looks and behaves as designed.

Right now ExtendKeyboardDialog calls setStyle(1, ExtraResourceIds.keyboardDialogTheme) inside onCreateView. By that point onCreateDialog has already run and super.onCreateDialog has created the Dialog, probably with whatever theme the fragment had when it was constructed. The style call therefore comes too late for the dialog and for the context its views are inflated from. I'll move the setStyle call to the top of onCreateDialog, before super.onCreateDialog, and leave a short comment saying why it sits there. onCreateView then only logs and inflates LayoutIds.extendKeyboardDialog. I'm keeping the style value itself the same. Setting it in the constructor or in onCreate could also work, but keeping it next to the dialog build matches where the rest of the dialog setup already lives.

In DialogJobsTest, the keyboard pop-up case should check that the winKeyButton's context is a ContextThemeWrapper whose getThemeResId equals ExtraResourceIds.keyboardDialogTheme. The existing click assertion should still pass.